In the local notification handlers, the value read back from `GetExtraDataFromIntent` is stored under different, misleading names: `jsonObject` in some places and `messageTag` in others. It should have one accurate name everywhere so the tracking path is easy to read and stays consistent.

In DBHEndReminder, after `PSUnityNotificationManager.Notify` returns, the code reads the intent's extra data into a String called `jsonObject` and passes it to `SendNotificationTracking` with two empty strings. The name is wrong: the value is a String, not a JSON object. The other handlers call the same thing `jsonObject` or `messageTag`. A reader might think a parsed object or a tag is being sent, when it is just whatever `GetExtraDataFromIntent` returns. I'm renaming it to `extraData` so the name matches the getter. That needs no new helper, and it is a pure rename.

The same rename goes into DBHReset, GameTurnNotif and GameStartNotif. While I'm in there, the local names `remoteImageUrl`/`faceBookId` become `refId`/`botPic`, since they hold the `refId` and `botPic` JSON fields. Behaviour stays the same: the same value reaches `SendNotificationTracking` with the same empty arguments, and the catch path still falls back to `HandleDefaultLocalNotif`. A test only needs to confirm that tracking still receives the intent's extra data after Notify.